ResetPasswordGateway still imports LoginResponseObserver and PasswordEncryptor from package paths the rest of the account code no longer uses. Its Rx chain also calls the unreadable single-letter methods `d` and `a`. The reset-password call should build against the current packages and read like the other gateways, without changing its behaviour.

The reset-password call gets AccountApi from RetrofitManager and calls resetPassword with an empty first argument, the request, the captcha key and code, and "C". It then chains `.d(RxUtils.ioToMainTransformer())` and `.a(new LoginResponseObserver<ResetPassword>(true) {...})`. Its onError treats an empty response body as success. The imports point at app.mobile.client.business.observer and shared.core.security.crypto. The sibling gateways and the PasswordApi and PhoneNumberApi classes are moving to app.observer and lib.core.security.crypto. Once that move is done, this class will probably stop compiling.

I'm switching the two imports to the new packages. I'm also replacing `d` and `a` with the standard compose and subscribe, which is what the transformer and observer arguments suggest those methods are. Same pattern as the other gateways. The observer body, the empty-body-as-success handling and the request arguments stay untouched. A test should check that an empty-body reply still reaches the success path and that other errors still reach the error path.